The emoji picker is wired up twice, once in the landscape view manager and once in the activity's chat panel. Both copy the same adapter setup and insert-at-cursor click handling. That duplication lets the two drift apart, so one shared setup should serve both screens with identical behaviour.

Right now PcLiveLandscapeViewManager calls PcLivePlayActivity.emojiAdapter(activity) to fill mEmojiGrid. It then attaches its own anonymous AdapterView.OnItemClickListener, which reaches into the package-visible PcLivePlayActivity.EMOJI array and inserts the tapped emoji at mInput's selection start. The chat panel inside the activity does exactly the same thing with its own grid and input. The adapter and the array are shared, but the click logic is duplicated, and EMOJI has to stay non-private only so the landscape class can index it.

I'll move both the adapter and the listener into one static helper on PcLivePlayActivity that takes the GridView and the EditText. It takes the context from the grid, so callers no longer pass one. That lets EMOJI become private. Here the manager simply calls the helper, and its AdapterView import becomes unused. Behaviour should stay the same: a tap on position N inserts EMOJI[N] at the cursor. A test should check that in both landscape and panel modes.